MusicHomeViewModelFactory, the lambda that creates MusicViewModel for a fragment, relies on helpers with unclear names: bundle.BundleUtils, provider.ContextProvider, bare qualifier and scope packages, fragment.g() and a resolver reached through com.bumptech.glide.d_2.J. Nobody can tell what they do, and a Glide package is an odd place for view model resolution. MusicViewModel should come from Koin's public Android API, so the factory is readable and keeps working as Koin changes, with the same behaviour for arguments, qualifier, scope and parameters.

The factory takes the ViewModelStore from the owner producer and the Bundle from the arguments producer. It turns the bundle into CreationExtras with BundleUtils.toExtras and falls back to fragment.g() when that returns null. It gets a Scope from ContextProvider.getScope(fragment), types the Kotlin class of MusicViewModel as ClassReference, checks the store is not null, and hands everything to d_2.J. Most of these names say nothing about their job. Typing the class as ClassReference is also narrower than what Reflection.getOrCreateKotlinClass promises to return.

I map each step onto Koin. BundleExtKt.toExtras replaces the bundle helper. The null fallback stays but calls getDefaultViewModelCreationExtras(), which says what it is. AndroidKoinScopeExtKt.getKoinScope gives the fragment's scope, and Qualifier and Scope come from org.koin.core. The class becomes a plain KClass. GetViewModelKt.resolveViewModel does the resolving. I could keep the old helpers as thin wrappers around Koin, but that keeps the confusing names for no gain, so I call Koin directly. resolveViewModel takes a key argument the old call never had. I pass null there, so the key is probably derived from the class and qualifier, which should match how instances were stored before; that needs a check.

The case to keep is toExtras returning null, which must still fall back to the fragment's default extras. The order of qualifier, scope and parametersProducer must stay as it is. A test should check that a fragment gets a MusicViewModel, that repeated calls on the same store return the same instance, and that the fallback extras are used when toExtras returns null. Anything else that still imports the old helpers needs a look too.